The table-driven setup panes and related helpers are littered with explicit (String) casts on values that are already typed as String, such as cell reads from getItemValue. These casts are noise: they clutter the code, trigger redundant-cast warnings, and suggest the values might be something other than strings. Remove the unnecessary casts so the code reads cleanly and warnings go away, with no change in behaviour.

In SelectwherepairPane, both the method that builds the where-pair expression and the onItemchanged listener read title1 and title2 through model.getItemValue(i, ...). The default-value handler reads initvalue through initValueModel.getItemValue. Each call is wrapped in a (String) cast. The return type is probably already String, since the same cast is being dropped next to other getItemValue reads in SelectpagePane, SelectcompnamePane, ActionparamPane and ServeractionSetupFrame. If so, the cast is redundant and only adds warnings. I'll delete the casts and leave everything else alone. The rule that skips a row when either title is empty, the comma joining, and the early return when table.getRow() is negative all stay as they are. Suppressing the warning or changing the return type would be heavier than needed.

There is one edge case. The cast never guarded against null, so a null cell would still throw at title1.length() both before and after this change. That behaviour is unchanged, and fixing it is a separate task. The same cleanup also reaches places such as KeytitleDbmodel's map lookups, RecordTrunkV2's dbValues, PlainTablecellRender and CDateTextField. Those rely on generic or String-typed sources too, so other raw collections may still need a look. A test only needs to confirm that the code compiles and that the built where expression, for example "<A,X>,<C,Y>", comes out the same.